When a user taps the offline button on a resort whose offline map is still queued for download, the map should be removed. Today the map is not fully removed, because its pending download work stays scheduled. That work can later run and store the map again, so a map the user dismissed comes back. Removing a queued map should cancel its pending download, so the map stays gone and its status clears. There should also be a test that covers this case.

In OfflineMapsManager, removeOfflineMap logs the request and then runs an IO completable. That completable deletes the paper trail maps, the regions and the stored row. Nothing touches WorkManager, so download work enqueued under the unique name "OFFLINE_MAPS_DOWNLOAD_$resortId" stays scheduled. If the map is queued when the user taps it, that work later runs and probably writes the map back. This undoes the removal. The earlier OfflineTaskRunnable kind 0 handled this by cancelling the task, and the WorkManager path lost that.

The simplest fix is to call workManager.cancelUniqueWork with the same unique name that enqueueDownload uses, at the top of removeOfflineMap and before the deletion runs. Cancelling by unique name covers both the enqueued and the running state, and it does nothing when no work exists. I don't want to try to detect the Queued status and cancel only then. Every removal path should drop pending work, and tracking work IDs would duplicate what the unique name already gives. I should check that the name string matches enqueueDownload exactly, because a mismatch would fail silently.

The test sets up a valid pass, cancels any leftover unique work, and prompts a download. It then waits for an ENQUEUED WorkInfo and asserts the status is Queued. Next it calls onOfflineMapClicked(AURORA_PEAK, null, false), which is the path with no confirming menu. It should confirm two things: that the captured work ID reaches CANCELLED, and that getStatus returns null. It idles the main looper inside awaitValue so that WorkManager and the Rx work can settle.